When a user asks for an auction sheet and their mobile number is not yet verified, the app sends them to the number verification screen. If Android destroys and recreates the auction sheet request screen while they are away, for example on rotation or under memory pressure, the pending checkout is lost. After verifying, the user is not taken on to checkout and has to start the request again. The flow should resume and proceed to checkout after successful verification, even if the screen was recreated.

When the proceed-to-checkout response says the mobile is verified, `AuctionSheetRequestActivity` navigates straight to checkout through `NavigationMediator`. Otherwise it calls `startNumberVerificationActivity` with the response's mobile number and UUID, and continuing afterwards probably depends on `successCallBack` built by `getSuccessCallBack` from that response. Both live only in memory on the activity instance. After recreation, `onCreate` rebuilds the UI and fetches credits, but nothing restores the response. So when verification finishes there is no callback to run, and checkout never happens.

I'll keep a reference to the response in a field at the moment I send the user off to verify. I'll save it in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is present, I'll read it back and rebuild `successCallBack` through the existing `getSuccessCallBack`, so the resumed path behaves the same as the uninterrupted one. A bundle is the natural place for this. It survives process death, which a retained static or a ViewModel would not. And I avoid refetching from the server, which could charge or create a second request. I'll type the field loosely and save it only if it is `Serializable`. I still need to check whether `AuctionSheetProceedToCheckoutResponseDTO` implements `Serializable`. If it doesn't, nothing is saved and the fix quietly does nothing, so the DTO has to be Serializable for this to work. On restore I check the type with `instanceof` before casting.

The restore runs after `updateUI` and `fetchCreditsInfo`, so it doesn't change their behaviour. The field is never cleared after a successful checkout, so a later recreation would restore a stale callback. That is probably harmless but worth a look. A test should pin down three things: after a save and restore with a pending unverified response, the verification result leads to checkout; without one, no callback is restored; and the verified path never sets the pending response.